Picking a place suggestion never produces a location. The place-details lookup comes back, but the resulting address has no formatted text and no coordinates, so nothing is returned to the caller. The lookup should yield the place's formatted address and its latitude and longitude.

In `FetchLocationFromPlaceIdTask`, the response's geometry location is fetched and then thrown away. The address comes from `new Address.Builder().build()`, which by its own doc comment has no formatted address. The later check on `getFormattedAddress() != null` therefore always fails, and the task returns null every time. The `Builder` has no setters, so fixing it would mean building it out. It has no other job, so I'd rather drop it and construct the `Address` directly. I'll use the constructor that takes a formatted address, a second field I leave null (probably the sub-locality), and a `LatLng` built from the location's `getLat()` and `getLng()`.

The response model doesn't map the address text yet. `MyPlacesResponse.Result` needs a `formatted_address` field with a getter. If the API omits that field, the getter returns null and the existing guard still returns null, which matches the documented behaviour. A missing `result` or `geometry` would still throw, and that needs a look. Tests should feed a response that has both the formatted address and the coordinates and check that the event carries them. A response without `formatted_address` should yield null.